The stub server speaks both the old v1 protocol and the new one, but nothing checks that the two client generations actually see each other's group, contact and profile changes. Today a mixed team could break silently.

Cover these cases:
- A group created on the old client reaches a member on the new client.
- A rename on the new client reaches an old-client member.
- A member-remark change for an absent user who last used the old client arrives at his next login.
- A contact lookup gives each client the fields its screens read, including "no IM number" for unknown phone numbers.
- A picture changed on the old client reaches new-client contacts live.

The existing tests in this class already drive an old-protocol `ImConnection` and a `NewClient` against the same server. The last one checks that a message from the old client arrives with its id and body intact. What is missing is the wider set of commands and notifications that the group and contact screens depend on. Each of those screens reads fixed attribute slots, so I want the expectations written down in terms of exactly those slots.

For the old client, I need a small way to build a command. It uses the old packet classes: type 0, a command id, a from peer and an empty to peer. I spell those classes fully qualified, because the unqualified `Command`, `Notification` and `PeerId` in this file are the new client's. Group payloads go in as the byte array that `GroupInfo.encode` produces through a `PacketBuffer`. The old client's listener queue also collects packets I don't care about, such as login replies and other traffic. So reading from it should poll with a timeout, skip anything of the wrong class, and fail with a clear message if nothing of the wanted type turns up.

The cases I plan to pin:

- **Old client creates a group.** Command 202 with the encoded group should get a reply of type 1 with the new group id in string attribute 1. That is what `CreatePersonGroupActivity` reads. Carol, on the new client, should get a type 1 notification whose decoded group has that same id and name.
- **New client renames a group.** Command 211 should give the new client a result. Bob, on the old client, should get `TYPE_UPDATE_GROUP_INFO` carrying the new name, because that is what `UpdGroupNotificationHandler` reads.
- **Contact detail for the old client.** Command 206 should return name, phone and IM number in string attributes 1, 2 and 3, which is what `GroupContactDetialActivity` reads.
- **Contact detail for an unknown number on the new client.** The result should have no attribute 3, because the callers show no_friend when there is no IM number.
- **Picture change on the old client.** Command 102 addressed to `accounts` should push a type 10 notification to the new client. It should carry the user id in attribute 1 and the same JPEG bytes in attribute 3.

The offline case is the subtle one. If Bob is not connected when Alice changes a member remark with command 210, the server has to decide which protocol to keep the notification in. I simulate Bob having last logged in on the old client by setting `lastProtocol` to "v1" on his stored user. Then I log him in on the old client and call `readyToReceiveMessages`. He should receive `TYPE_UPDATE_GROUP_MEMBER_REMARK` with the group id in attribute 1 and the remark in attribute 3, as `UpdGroupMembRemarkNotificationHandler` expects. If the server instead stores it in new-protocol form, this test should catch that.

I am choosing end-to-end tests through real connections over unit tests of a translation layer, because the failures I care about are exactly the ones where each side works alone but the bridge mislabels a type or drops an attribute slot. The server-side handling of these command ids probably needs a look alongside the tests. I don't want to assume every path already translates both ways, so any test that fails here points at server work still to do, not at the test.